Java callers cannot start the stream-deletion job: `streamDeleter` is only a top-level suspend function. They need an object they can construct and hand to a coroutine launcher, like the other view-model jobs. Deleting a stream from Java should then run the same logic and show the same success toast.

Today `streamDeleter` is a suspend function taking the view model, stream id and stream type. It runs the delete and, when the result is true, shows the `delete_successfully` info toast. Java cannot easily call a suspend function and has nothing it can launch. The sibling jobs (category remover, clearer, favourites removal, stream-cat load) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so I'm doing the same here. I'll add a `StreamDeleter` class with a trailing `Continuation<*>?` parameter matching the launcher's calling form. That continuation is accepted and deliberately not stored. `invoke` ignores the scope and delegates straight to `streamDeleter`, so the logic stays in one place and is not duplicated.

I'm keeping the function rather than turning it into a class method. Kotlin callers probably still use it. Java call sites that start this job still need a look to make sure they pass the arguments in the order viewModel, streamId, streamType.

A test should check that invoking the class deletes the right stream. It should also check that the toast fires only when the delete reports success.